The receive-detail screen can crash in three places. The first is tapping a receive-bill item that has no barcode. The second is a key listener event arriving as null while the status is "10". The third is scanning a malformed box code whose segments run short during parsing. Staff should not lose their work to a crash. Each case should fail gracefully, and the bad data cases should show a short warning, so the receive flow keeps working.

In the child-click handler, the code takes `item.barCode` from the selected `ResDetailBillBo` item and passes it straight to `reqItem`. That barcode can probably be null, and then the request is either malformed or fails further down. I'll check for null first. If it is missing, I'll show a `Toasty.warning` telling the user the barcode information is missing and to contact an administrator, instead of sending a useless request. In the key listener, the status "10" branch does `event!!.action`, so a null event crashes there. I'll add `event != null` to the condition itself so that branch is simply skipped. That is cheaper than restructuring the `when`.

The box-code parser loops over `barCodeRest`, calling `subSequence(0, 2)` and then taking a field per prefix. A truncated or garbled scan makes one of those slices throw `IndexOutOfBoundsException`, for example when fewer than two characters remain. Guarding every slice would spread length checks across each branch. Wrapping the whole while loop in one try/catch for that exception gives a single failure path: warn "箱码异常" and return, as the other early exits in that loop already do. I'll catch only that exception type so other bugs still surface. A test should feed a well-formed code like the commented example and check that the parse is unchanged. It should also feed strings of odd length, ones cut mid-field, and ones with a lone trailing character, and confirm they warn instead of crashing.